Tapping Login freezes the login screen until the presence service answers whether the email is already online. That check goes over the network, so on a slow or distant server the app looks hung and risks an "application not responding" dialog. The screen should stay responsive while the check runs. The outcome should be unchanged once the answer arrives: the same message is shown and toasted for an unknown email, an account already logged in, or an unreachable server, and a free account still goes on to log in.

Right now `login(email, password)` in `LoginActivity` calls `isUserOnline(email)` directly and switches on the returned status. Status 0 shows `email_not_exsit`, 1 shows `already_login`, 2 calls `doLogin` with "@" replaced by "$", and 3 shows `conn_server_fail`; every branch except 2 also toasts the message and calls `enableEvent()`. Because `login` runs on the UI thread and the online check is a network query, the tap handler cannot return until the presence service replies, and the UI is stuck for that whole time.

I'm moving the query into an `AsyncTask`. `doInBackground` returns `isUserOnline(email)`, and `onPostExecute` runs the same switch on the main thread, so `showInformation`, the toasts, `enableEvent()` and `doLogin` still run where they ran before. A plain thread with `runOnUiThread` or a Handler would also work, but `AsyncTask` keeps the background step and the UI step together in one small block, and the test environment probably already knows how to drive it. `email` and `password` have to become final so the anonymous class can capture them, and the toasts need `LoginActivity.this` because `this` now means the task. The case values and messages stay exactly the same. One edge case I'm not handling here is the activity being finished before the result comes back.

Other code has to follow. Tests that read `ShadowToast.getTextOfLatestToast()` straight after `logIn` will now see no toast, or an old one, because the result arrives later. In `LoginTest` (the not-exist and already-online cases) and in `ServerDownTest`, the toast check becomes a `waitFor` on the expected text. `ServerDownTest` needs the static import of `TestSupport.waitFor`; `LoginTest` probably has it already. The checks on `login_tv_information` run after the wait, so they can stay plain assertions.

The new test should show that the tap returns before the presence service answers. It starts a small local HTTP server on port 9090 that handles `/plugins/presence/status`. The handler waits on a latch, which the test releases only after `logIn` returns, and then replies `<presence type="error"/>`. The test points `MainApplication.SERVER_HOST` at that server, then waits for the `email_not_exsit` toast, so that reply probably maps to status 0. The latch wait has a 10-second limit, so a regression back to blocking makes the test slow instead of hanging forever. The `finally` block restores the host and stops the server.